When a pull-to-refresh returns no rows but the list was showing data before, the old rows go away and the list is left blank with no empty view. After a refresh that brings nothing, users should see the empty-data view, just as they do when there has never been data.

Right now `changeAdapter` decides whether to show the empty view before anything changes. If either `baseList` or `newList` has items, it hides the empty view. In states 0 and 1 it then replaces the existing rows, calls `notifyDataSetChanged()`, and appends through `insertItem`. Take a refresh where `baseList` had rows and `newList` is empty. The outer check passes because of the old rows, so the empty view is hidden. The replacement then probably clears `baseList`, and the adapter ends up with nothing to show and no empty view.

I could reorder the outer condition around the state, but the state logic is spread through this method. It is simpler to check the outcome after `insertItem`: if `baseList` is empty, set the empty view to `View.VISIBLE`. When newList is non-empty, this check cannot fire. A load-more that returns nothing keeps the existing rows, so the empty view stays hidden. Tests should pin down three cases: a refresh that returns empty after data shows the empty view, a load-more that returns empty keeps the rows, and two empty lists still show the empty view.